The shared presenter base class is moving to plainer member names: the view is `view`, the model is `model`, and the host is reached through `getActivity()`. The invoice presenter still uses the old names, so it no longer fits the base class. It should be brought in line with the other presenters without any change in behaviour: the loading indicator, error messages, the timeout logout and the redirect must all work as before.

Today `getInvoiceAmount` does nothing when `AppControl.getLoginUser()` is null. Otherwise it calls `mView.showLoading()` and asks `mMode` for the amount. On success it hands the string to `attachAmount` and dismisses loading. On failure it either calls `loginOut()`, when `CheckLoginTimeOut.checkTimeOut` matches, or shows the message, and it dismisses loading in both cases. `loginOut` sends the "logingchang" broadcast and starts `MainActivity`, using `getContext()` for both. The problem is only in the names. The base class now offers `view` and `getActivity()`, so every use of `mView` or `getContext()` here has to switch. The coupon, trip and fill-in-invoice presenters are being changed the same way.

I'll do a straight rename and leave all logic and ordering alone. `mMode` probably belongs to this class and isn't tied to the base class, so I'll leave it for now and check it later. The remaining presenters and any subclass that overrides `getContext` also still need a look. A test should confirm three things. With no login user, nothing is requested. A timeout message triggers the broadcast and starts `MainActivity`, and loading is still dismissed afterwards. Any other error shows its message.